In the commodity quantity dialog, the stock ceiling for a typed quantity is computed three separate times, once in the check, once for the field and once for the label. This is hard to read and could drift apart. The clamp should be stated once and behave exactly as it does today.

In the text-watcher branch that runs when mItemClidNum is not empty, the typed value is parsed and compared against Math.max(commodityInfoBean.getQty(), 1). If it is larger, that same expression is written into mItemClidNum and into mDrugsNum as "数量：" plus the limit, and a "不能超过库存数量" toast is shown. Otherwise the label just echoes the typed text. The expression appears three times, so a future edit to one copy could make the check and the displayed value disagree. I'll compute it once into a local `limit` and use that everywhere.

Behaviour shouldn't change. The floor of 1 still applies when qty is 0 or negative. The comparison stays strictly greater-than, so typing exactly the limit is accepted. Integer.parseInt is still called on the raw text, so I'm not touching how non-numeric or overflowing input is handled. A test should check that with qty 5, typing "8" leaves "5" in the field and "数量：5" in the label, that "5" passes through unchanged, and that qty 0 clamps to 1. The same cleanup pass also moves the repeated expired-package condition in the shopping-cart code into isExpiredPackage.